In the ID-upload list, when a row is recycled or its file list is empty or has a blank URL, the front and reverse image slots can keep showing a previous row's picture and delete icon. Each row should show only its own uploads, and show the placeholder with no delete icon otherwise.

Right now the convert method in IdUploadAdapter only touches ivFront, ivOpposite and their delete icons inside the branches where getZlList() is non-empty and the URL at that index is non-blank. The old comment even says that with an empty list nothing changes. Because the adapter reuses views, a row with no files, or with only a front URL, probably keeps whatever image and delete visibility the previous bound row left. Also, a Glide request still pending for the old row can land later and overwrite the view.

I'll reset both sides at the start of every bind: clear any Glide request on each ImageView, set the front and opposite placeholder drawables, and hide both delete icons. The existing branches then override only the sides that have URLs. Resetting up front is simpler than adding else branches for every path. A test should bind a row with two URLs, then rebind the same holder with an empty list and with a list holding one blank URL. In both cases it should check that the placeholders show and the delete icons are hidden.